Job keys in the note editor event handling are imported under a misleading alias, PinPadAnalyticsEvent, even though they are plain job keys used to serialize coroutines like the text and title back-stack saves. Other files use similar aliases such as AnalyticsEvent, AuthAnalyticsEvent and QueueKey. Readers are led to think analytics are being sent. The keys should be referred to by their real name everywhere, with no change in behavior.

In HandleEditorEvent and finishStateUpdate, every call to launchWithKey builds its key with PinPadAnalyticsEvent("textBackStack") or PinPadAnalyticsEvent("titleBackStack"). That name is only an import alias for jobs.JobKey, and nothing in this file involves pin pads or analytics. The keys decide which launches share a slot, probably so a newer save on the same back stack replaces or queues behind an older one. Whoever reads this handler has to trace the import to learn that. The same alias, and variants of it, appear across the pin-pad and auth code and in NoteEditorViewModel. That suggests one alias was copied around and then renamed per file.

I am dropping the alias and importing JobKey directly. I am not renaming the class to match one of the aliases, because JobKey already describes what it is. Only the spelling at the call sites changes. The string values stay exactly as they are. This matters because pushTextState in NoteEditorViewModel uses "textBackStack" too, and the title update in finishStateUpdate has to keep colliding with the AddTitleToBackStack launch on "titleBackStack". I will make the same cleanup in the other files, including removing the redundant QueueKey import that sits next to the plain JobKey import. The main check is that everything compiles. A test, if one is added, should confirm that two launches under "titleBackStack" still share a single key.